In the menu screen, and in the account, employee, raw item, ledgers and user master screens, a failed network request leaves the stored reply from an earlier request in place. The screen then shows that old data as if it were fresh. A failed request should leave nothing behind, so the screen does not show a stale listing. Each request's HTTP client should also be cleaned up when the request ends, whether or not it succeeded.

Each background task in frg_menu posts with an HttpClient and writes the reply into a field such as jsonResult8, jsonResult5 or jsonResult9 instead of returning it. onPostExecute ignores its argument and reads that field. The catch blocks for ClientProtocolException and IOException only print the stack trace. So after a failure the field still holds the previous reply, and onPostExecute renders it. The existing comments say this outright. Nothing ever shuts down the client's connection manager, so every request probably leaves its connections open. Returning the result through doInBackground would be the cleaner design, but every onPostExecute is built around the fields. I'd rather keep that shape and clear the field in each catch. An empty string is a clear "no data" value, and I update the comments to say so.

For cleanup I add a finally block that calls httpclient.getConnectionManager().shutdown(). Success and failure both reach it, and on success the body is read before it runs. Whether onPostExecute handles an empty string without crashing, for example in a JSON parse, still needs a look in each screen. The same pattern repeats in frg_account, frg_employee, frg_raw_item, frg_ledgers, frg_user_master and the other fragments, so I apply it in all of them. A test should force execute to throw after a successful run and check that the field is empty and the old listing is not shown.